Starting a video download through the download tracker throws away the module's duration: the session never receives it, so it has no total size to work with. The tracker's pause, resume and remove paths also call download-service helpers whose short names (G and I) make it hard to tell which action they send. Downloads should carry their duration into the session, and those control calls should plainly read as pause and resume.

Today startDownload takes a duration, but its doc comment says the argument is not used. It builds a DownloadSession from the module id, the fragment manager, the download helper, this.downloadsByUri, the view type, the listeners and the size list. Any later step that needs the expected size of the download cannot get it. I will pass duration in the slot where downloadsByUri goes now, and update the comment to say the duration becomes the session's total size. The DownloadSession constructor has to accept a double in that position, so that class changes with this one. I also need to check whether anything else still reads downloadsByUri.

pauseDownloads, resumeDownloads and removeDownload call DownloadService.G and DownloadService.I. It is unclear from those names which action each sends. I will call DownloadService.sendPauseDownloads and sendResumeDownloads instead, keeping the same context, VideoDownloadService class and false flag, so the behaviour stays the same. removeDownload still resumes before it calls sendRemoveDownload. Callers such as the course search fragment should go through startDownload on the tracker.

A test should confirm three things: the session is built with the given duration, pause and resume send the matching service actions, and removal resumes and then removes the given id.